The learned-videos list has an inline native ad row, and it misbehaves. Tapping or long-pressing the ad row crashes the app, or it opens a delete-confirmation dialog for something that isn't a video. Checking or hiding the ad when the list has fewer items than the ad's slot can crash too. The native ad is also never released when the fragment is destroyed. The wanted result is that the ad row can't be opened as a video or deleted. It should also be safe to check or hide on short lists, and the ad should be cleaned up when the screen goes away.

The adapter's data source mixes VideoDTO items with a stored View for the ad at AD_INDEX. The fragment's item handlers pay no attention to that. onItemClick casts listNewVideos.get(position) straight to VideoDTO, so tapping the ad row throws a ClassCastException. onItemLongClick passes whatever is at that position into showDialogConfirm, so the ad row gets offered for deletion. isNativeVisible and goneNativeAds call dataSource.get(AD_INDEX) without checking the size first. If the list is shorter than AD_INDEX, that is an index-out-of-range failure. Also, onDestroy only calls super and never tears down listNativeAd.

I'm fixing this by checking the item's type where it is used, not by changing the positions. Both click handlers return early when the item isn't a VideoDTO. The long-click handler still returns true so the press is consumed and nothing else fires. The two ad helpers get a size check before get(AD_INDEX). In getView I'm dropping the position == AD_INDEX condition and returning any stored View as-is. Whether a row is the ad is decided by its type, which stays correct even if the ad's position drifts after removals. I could adjust positions by an offset instead, but that breaks when the ad is absent or the list is short.

In onDestroy I call listNativeAd.destroy() and null the field before calling super. This probably needs a look at how the ad manager is created, to confirm destroy() is the right teardown and that nothing uses it afterward. Tests should cover several cases: a click and a long click on the ad row do nothing and show no dialog. isNativeVisible returns false on a list shorter than AD_INDEX. goneNativeAds is a no-op in that case. Destroying the fragment releases the ad.